The ad dialog that lays out an icon, content area and close button still converts dp to pixels through a nested DensityUtils helper inside AdSizeHelper. The other ad views have already moved to a single shared display helper. This leaves two density-conversion code paths with different method names, and the dialog stays tied to a helper the rest of the module no longer uses. I want this dialog to use the shared display utility like its siblings. Every margin and size it computes, in both layout modes and in landscape and portrait, should stay exactly the same.

The dialog computes its layout in code. In the constructor, layoutMode picks which of topLayout and bottomLayout is placed below the other, and that one gets a 10dp top margin. In the sizing step it reads the display metrics and derives iconHeight (60dp) and dialogSize (350dp). In landscape, when widthPixels > heightPixels, it caps dialogSize by the screen height and then sizes contentLayout, iconImage and closeImage from there. In portrait it gives contentLayout a full-width frame with a 30dp side margin, and iconImage gets a 70dp side inset. Every one of those dp values goes through the fully qualified app.core.support.ui.AdSizeHelper.DensityUtils.dp.

The sibling classes have moved already. AdController used to import app.core.support.ui.screen.DensityUtils and call dipToPx. It now uses app.core.support.common.display.DensityUtils.dpToPx. ApproveDialog replaced AdSizeHelper.dpToPx with the same call, and BaseAdView imports the same class. This dialog is the odd one out, still reaching into a nested class under AdSizeHelper. The point of a shared display helper is to have one conversion routine, so it should switch.

I'll keep the fully qualified form the file already uses. I won't add an import and shorten the call sites. That keeps the edit a one-for-one swap at each use, and it avoids any clash with another DensityUtils the file might reference by simple name. Adding an import would be tidier, but the file deliberately qualifies these calls today, and I don't want to mix a style change into a helper migration. The signature looks the same as the old one, taking a context and a float and returning an int, so each expression keeps its shape. That holds for the margins, for contentWidth minus 10dp, for closeSize, and for the icon insets.

The negative values need care. layoutParams4.bottomMargin is -34dp and layoutParams7.bottomMargin is -22dp, and they pull the icon over the content edge. I should check whether the new dpToPx rounds negatives the same way the old dp did, for example whether it adds 0.5 before truncating. Otherwise the overlap could shift by a pixel. The same rounding question applies to dialogSize and to the capping by heightPixels in landscape, but there the comparisons only read the converted integers. Both branches pass context or getContext() as before, so the context source does not change.

Other places probably still call AdSizeHelper.DensityUtils, so I should search for remaining uses before deciding whether the nested class can go. I'll leave it in place for now. The decrypted log strings and the Logger2 calls stay untouched.

A test should render the dialog at a fixed density in both layoutMode values and in both orientations. It should assert the resulting LayoutParams: the 10dp top margin in the mode branch, the content width and height in landscape, the icon and close sizes and margins, and the negative bottom margins. All of them should equal what the old helper produced at that density, and a density that gives fractional pixels is the case that would expose a rounding difference.